The Robolectric test helpers are copied from package to package. The trade helpers and the wallet helpers each have their own `dialog()`, `typeTradePassword`, `row` and a reflective `table` lookup into the server replacement. Several other helper files each declare their own `serverTable`, and one more package has a third `typeTradePassword`. The copies are starting to drift: some return read-only maps, and one test does its own reflection just to get writable rows. I want a single shared set of these test helpers that every package uses. That way a fix or change happens in one place and tests can mutate server rows without casts.

Right now the trade helper file defines `dialog()` on top of `ShadowDialog.getLatestDialog()`, and `typeTradePassword`, which finds `R.id.wg_ed_pass` as a `PasswordEditText` in that dialog, sets the text, then advances 10. It also has `row`, which lays out a RecyclerView until the view holder for a position exists, and `table(name)`, which calls the private static `t` on `server.Db` by reflection. The wallet helpers repeat all four word for word. Another package has its own `typeTradePassword` that inlines the dialog lookup. At least three more helper files each declare a `serverTable` with the same reflection body, each returning `List<Map<String, Any?>>`.

Read-only maps are the reason `IpManageTest.rejectedIpIsSetUpOrDeleted` repeats the reflection with an unchecked cast to `List<MutableMap<String, Any?>>`. It has to set `ipStatus` to 4, because no app call makes the server reject an IP. The duplication is also more than untidy. Because these are top-level functions in different packages with the same names, any test that imports helpers from two packages is likely to get ambiguous calls.

My plan is to move `dialog()`, `typeTradePassword`, `row` and a single `serverTable` into the shared top-level helpers in `com.norsaro.cpytrade`. That file already holds `advance`, `waitFor`, `login` and `press`, so it is where common helpers belong. I'll name the one lookup `serverTable` rather than `table`, since more files already use that name and it says what it reads. It will return `List<MutableMap<String, Any?>>`. Callers that only read still work, because MutableMap is a Map. The IP test can then write through `serverTable("ips")` without its own cast.

Callers need updating. In the trade helpers, `paidOrder`, `order` and `member` switch from `table` to `serverTable`. The file imports `dialog`, `row`, `serverTable` and `typeTradePassword` from the shared package and drops its `PasswordEditText` and `ShadowDialog` imports. `tapIn` keeps its `Dialog` parameter, so the `Dialog` import should stay. The wallet helpers get the same treatment, and since nothing there still uses `Dialog` or `RecyclerView` those imports go. The other package's `typeTradePassword` is removed; its `confirmPicker` keeps its final `advance(10)`. The shared file needs `Dialog`, `RecyclerView`, `PasswordEditText` and `ShadowDialog` imports. The duplicate `serverTable` definitions elsewhere are deleted. Test files that called the package-local versions will probably need the new imports, and that still needs a check across the tree.

On edge cases: `dialog()` must still throw an AssertionError when no dialog is showing, so tests fail clearly instead of with an NPE. `row` keeps its 1080×1920 layout and waits through `waitFor`. The `typeTradePassword` variant I remove had the same behavior as the kept one, so no timing changes. The reflective call still depends on `server.Db.t` staying a static method that takes a String.

For verification, the existing suites are the test. The trade, wallet and IP-manage tests should compile with no ambiguous-overload errors and pass unchanged. The rejected-IP test in particular must still see status 4 after writing through the shared helper.